The comment-composer view no longer builds. Its subscription container is still declared as io.DisposableBag, but the io package now exposes that container under a different type, so the name does not resolve. The view should compile against the current type, and posting comments and uploading attachments should behave exactly as they do now.

AddCommentView imports io.DisposableBag and uses it in three places. It is the type of the public disposables field. It is also the type of the local bag in the comment-posting path and in uploadAttachment. In uploadAttachment, the upload Single is scheduled on the background pool, observed on the main thread and passed to bag.add. The sibling views have the same broken reference: BaseCommentsThreadView, RawCommentsThreadView, HubCatalogRepository and the adapters. So does CatalogManagerRegistry.disposables, which is used elsewhere. The container now lives at io.a_2. That name is unclear, but it is the type those call sites have to match.

The Kotlin callers can keep reading naturally with an "import io.a_2 as DisposableBag" alias. Java has no import aliasing, so in this file I drop the import and write io.a_2 in full on the field and both locals. A thin DisposableBag subclass would keep the old name. But fields shared across classes, such as CatalogManagerRegistry.disposables, hold a_2 instances, so every declaration would need to agree on one type. I still need to confirm that a_2 offers the same add method these sites call. A clean build is the main check. A test should pin down that uploadAttachment and the posting path still add their subscriptions to the view's disposables.